The photo view's rate-the-app prompt has no test coverage. Backing out of a photo should count toward showing the rating request. The counter advances with each back-out, and on the fourth back-out the prompt appears instead of the activity closing. "Rate now" should open the app's market page and close. "Later" should restart the count. "No thanks" should stop the prompt for good. We want tests that pin this flow down so that changes to the photo view or its back handling don't silently break the prompt or the stored state.

In the photo view, pressing back sometimes asks for a rating before finishing. The progress is kept in default shared preferences under "rating_request_state", and the tests read it with a default of 2. That state is saved on another thread, so a test can't just press back and read the preference straight away. I'll add a small helper that presses back, idles the main looper, asserts the activity is finishing, and then polls with the existing waitFor until the stored state reaches the expected value. A second helper does only the polling, for the cases where a dialog button finishes the activity instead of the back press.

The first test starts with a fresh preference. It opens a saved photo, accepts the initial dialog with the positive button as the other tests do, and backs out three times, expecting the state to go 3, 4, 5. On the next back press the activity must not finish. The dialog title must match R.string.rating_notice_caption, and the positive button must start an intent whose data is the market URI for com.effects.editro, after which the activity finishes.

The second test sets the state to 5 directly so it doesn't have to repeat the buildup. The neutral button ("later") should finish the activity and store 0, and the next back-out should advance it to 1, which shows that counting starts again. After resetting to 5, the negative button should store -1, and a later back-out should finish without a dialog and leave -1 in place. The risk is the async save. Polling inside waitFor avoids flaky reads, but these tests still depend on the production code writing exactly these values, so I need to check the implementation's state transitions.